The sub-photo section of the benefit detail screen is hard to read because its variable names are misleading. The photo URL array is called `strsShop`, the caption array is `ss`, the image view is `tvShop` even though it is an ImageView, and the caption TextView is `tvShop2`. These names look copied from shop-list code and hide what each value actually holds. I want the names to describe what they contain, so the photo/caption pairing and the caption bounds check are easy to follow. Behaviour must stay exactly the same.

When `benefit.subphotos` is non-empty and non-null, the present block splits it on "|" into an array of URLs. It splits `benefit.subphotostext` the same way into captions. For each index it builds an ImageView with FIT_START scaling, adjusted bounds, padding and a thin rounded border. It loads the URL into that view with Glide and attaches a click listener. When `hasImage` reports the view has content, the listener opens a `DiagFragPhoto` for that URL. After adding the image, it adds a small italic caption TextView only when the index is less than the caption count.

Nothing here is broken. The trouble is the naming. `strsShop`, `ss`, `tvShop` and `tvShop2` say nothing about sub-photos. The `tv` prefix wrongly suggests TextViews. I plan to rename them to `subphotoUrls`, `captions`, `subphotoView` and `captionView`. The comments that mention the old names need updating too. One says `strsShop[i]` is captured per iteration, so it should name `subphotoUrls[i]`. Another says photos "past the end of ss" get no caption, so it can say past the last caption instead.

I am keeping this to a pure rename. I am not pulling the per-photo construction into a helper or replacing the anonymous `View.OnClickListener` with a lambda. I am also not removing the stray semicolons or the `!!` on `subphotostext`. Those changes would widen the review and blur whether behaviour changed. The existing comment says `subphotostext` must be non-null whenever `subphotos` is non-empty, so the `!!` stays as the documented contract. The Log.e messages keep their "BenefitDetail" tag and text, and only the interpolated variable changes.

The cases to keep intact are all in the loop. The click listener must still capture the loop's `i`, so each thumbnail opens its own URL. The condition `i<captions.size` must still skip captions when there are fewer captions than photos. Extra captions beyond the photo count are still ignored, because the loop runs over `subphotoUrls.indices`. Every rename must be complete. A leftover reference to `tvShop` inside the listener would not compile, so the compiler catches most misses. I will still check the comments by hand. Nothing outside this block uses these locals.

Since this is a refactor, a test should pin down behaviour that already holds. Give a benefit two "|"-separated URLs and one caption. `llSubphoto` should then get an ImageView, a TextView, then a second ImageView with no caption after it. Clicking each image should set `photoUrl` to its own URL. A benefit with an empty `subphotos` should add no children.